The player launch lambda's call into the player screen content no longer lines up with the parameter types that function expects, for the source and the holder it passes along. Both the kind 0 branch and the fallback branch for other kinds need to hand over correctly typed values, so that the player screen launches again.

Right now PlayerLaunchLambda reads its captured values into locals: the state, onDone, and holder typed as d0.Z_2. It then passes them, with source, straight to android.support.v4.media.a_2.c. The fallback branch is commented as behaving exactly like kind 0, and it repeats the same call. That content function probably now takes an a3.C_2 navigator and an app.helpers.Z_2 holder, the same navigator type OpenEntryAction uses. So the broader declared types no longer match.

I could retype the lambda's fields, but the constructor's callers would then have to change too. Narrowing with a cast at the two call sites is local, and it keeps both branches the same. The risk is a ClassCastException if a caller ever captures some other source or holder. I still need to check every construction site. A test should run the lambda with kind 0 and with another kind, and confirm both reach c with the same arguments and no cast error.